Our code calls null-check helpers through a class named `Intrinsics` in an unclear `s4` package, with cryptic one-letter methods like `b`. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and the class resolves against the real library.

Right now `SynchronizedLazy.getValue` takes the lock, finds `cachedValue` still equal to `Constants.UNINITIALIZED`, and calls `Intrinsics.b(function)` on the initializer before invoking it. That call comes from `s4.Intrinsics`, an unclear helper whose single-letter method names hide what each check does. The same pattern runs through the other classes being updated, such as `BalanceLoadCallback`, `WithdrawClickListener`, `GameHub` and `Historico`. Each usage maps to a named method on `kotlin.jvm.internal.Intrinsics`: `b` to `checkNotNull`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to the two-argument `checkNotNull`, and `k` to `throwUninitializedPropertyAccessException`.

Here I only swap the import and replace `b` with `checkNotNull`. The synchronized double-check flow stays as it is: invoke, cache, and null out `initializer`. The initializer can still be null only after it has been consumed, and the cached-value check guards against that. I'll grep for any remaining `s4` imports across the project. Once nothing references `s4.Intrinsics`, it can probably be deleted. A test should confirm the initializer runs exactly once and later calls return the cached value.